When sending a message, the progress dialog closes and then nothing happens if the server's reply isn't JSON or lacks a "message" field. The user gets no feedback at all. A malformed reply should be reported as a failure, the same way a failed request is.

In SendMessageCallback.onSuccess, the progress dialog is dismissed first. Then the response is parsed as a JSONObject and "message" is read with getString. That value goes into a bundle for the dialog that is shown through fragmentManager. If the response isn't valid JSON, or the key is missing, a JSONException is thrown and swallowed by an empty catch block. The dialog is already gone by then, so the screen simply returns to its previous state, and the user can't tell whether the message went through.

The callback already has onFailure(), which is the path for a failed request. Calling it from the catch block means a garbled reply is reported in exactly the same way, and I don't need a new error message or dialog. I'm not changing the success path at all. The same silent catch exists in AddWordCallback, TopPlayersCallback's catch only logs the exception, and those get the same treatment. A test should feed onSuccess non-JSON text, and also valid JSON without "message", and check that onFailure runs. It should also check that a well-formed reply still shows the dialog.